The album photo grid adapter still depends on the old item-callback interface from the callback package. The other adapters are moving to the new item-click listener interface in that package, and this adapter needs to move with them. The screen also needs a way to give the adapter a fresh photo list after the adapter has been created.

Today AlbumPhotoAdapter imports callback.ItemActionCallback and takes it as its listener. The callback package now has an ItemActionListener interface with a single onItemClick(int position). SmallAlbumAdapter and the gallery click listener are switching to it, so I swap the import and the constructor parameter type here too. The adapter probably calls only the position-click method on the listener, but I still need to check that the method name it calls matches onItemClick. I also need to check every place that constructs AlbumPhotoAdapter and make sure it passes an ItemActionListener.

The pictures field is already a var, but nothing outside the class can reassign it. StoryActivity now keeps its photos as mutable lists, so I add a plain setter rather than rebuilding the adapter whenever the data reloads. getItemCount returns maxCount, which comes from a resource, so the grid keeps the same number of slots whether the list is null, short, or replaced. The setter does not notify the adapter, so the caller has to do that after swapping the list. A test should check that, after the list is set, each slot shows the new pictures and that empty slots still behave as before.